The full market list ignores the order its caller asks for. When the composite page's rankings open it at a tab such as 跌幅榜 or 换手率, or JumpHandler opens it (for example 70013, 创业板个股资金), the list comes back in the default order, always descending, instead of by the requested field and direction. Its rows also lack volume and turnover figures. The list should keep the caller's sort field and direction and show volume and turnover, so each ranking matches the tab the user tapped.

The list fragment reads its sort field from the bundle under SORT_KEY, falling back to "plate_list_sequence" and then to 0. The 3402 request writes that sequence, or 1 when it is not positive. It always writes 0 for the direction byte, and it asks Functions.getFieldMask(0) for the field mask. The rank pages and JumpHandler probably pass their field as "sequenceID" and their direction as a "SortType" byte. Neither key is read, so those callers fall through to sequence 0 and descending. That is why 跌幅榜 does not rise by change.

The smallest fix is to add "sequenceID" as the innermost fallback, so SORT_KEY and "plate_list_sequence" keep their priority for the callers that already use them. I also keep a sortOrder field read with getByte("SortType", 0), where 0 is descending and 1 is ascending, and write it in place of the constant 0. Renaming the callers' keys is the other option, but it would touch every sender. I read the value as a byte because that is most likely how the callers put it in. A missing key defaults to 0, so existing callers keep descending order. For the missing figures, the mask becomes 0x11, which sets bit 0 for volume and bit 4 for turnover. I still need to check that the row parsing handles the extra fields in the order the server returns them.

A test should open the composite rankings at 跌幅榜 and check that the change column is non-decreasing, allowing for values rounded to 0.01. It should open them at 换手率 and check that turnover is non-increasing. It should also dispatch 70013 through JumpHandler and check that the volume and turnover columns are neither empty nor zero. Ideally it would also check that the rows follow the server's net-inflow order.